When a user taps a shared read in the explore search's results, the backend is never told which result was picked for that search. The tap only records a pending destination in the screen state, and nothing acts on it. Search-result clicks should be reported to the backend with the search's id as a global read, so search relevance can be measured. The screen should still open the read as it does today.

Today ReadsNavigation only writes the clicked collection, read or deeplink into the state's pending field, wrapped in ReadsDestination. The state documentation says the eleventh field is null in every caller and no reader names it, so this bookkeeping does nothing. The screen already navigates on its own. What is missing is the click post, and the post needs the id of the search that produced the results. So I'm reusing that slot as searchId. LoadCollectionsJob fills it from the explore page's searchId, and it stays null for the discovery feed. I'm dropping the pending types rather than keeping both, since nothing reads pending.

Kind 2 (read) launches sourceReadCoroutine on viewModelScope, and only when searchId is non-null. A feed click therefore posts nothing. Kinds 1 and 3 return the state unchanged because they have no post, and unknown kinds still throw. The reducer returns the same state so that nothing re-renders. SourceReadCoroutine reads the repository and id under the names languageRepository and language, so I'm adding aliases for both. The corpus screen calls openRead only for ids found among the explore collections as GlobalRead2, so a library read is posted only when an explore result has the same id. The route test should wait for a search click whose item_id is the read's id and whose item_type is "global_read", after the details screen opens.